On the waybill evaluation screen, tapping submit or picking a star rating before the comment labels have loaded crashes the app. Tapping should simply do nothing until the labels arrive. Also, switching star level should not keep label selections made under the previous level.

Right now the submit handler and the star-level change callback both read drivercommentlabel with !!. The callback even has a comment saying it needs drivercommentlabel from a successful label request. If the user acts before that request succeeds, or after it fails, the dereference throws. There is a second problem in the star callback. It swaps the grid adapter to the new level's list but leaves selectPositons as it was. Positions picked under one level then point at unrelated labels in the new grid, so submit can join the wrong contents into labelId.

I'll add an early return when drivercommentlabel is null in both places, so a tap does nothing until the labels exist. I prefer this to disabling the views and re-enabling them later, because it matches the guards going into the payment and detail screens. In the callback I'll clear selectPositons before building the new adapter. A test should cover three things: submit before the labels load does nothing and does not crash, a star change before the labels load does nothing, and after a level change with earlier selections, submit sends only the new picks.